The title-bar helpers in BaseActivity name their icon parameters ICQQ and rightICQQ. Nothing in the code explains those names, so anyone reading or calling initTitelBar has to guess that the values are the icon-font text for the left and right buttons. The parameters, and the Javadoc that describes them, should say plainly which is the left icon and which is the right. While in this file, some single-use local variables that only hold a value for one line should go. Behaviour must stay exactly the same, and every existing caller must keep compiling without edits.

BaseActivity has one full initTitelBar that takes a title string, two icon strings, and left and right click listeners. It calls setFullScreen and looks up iconFontLeft and iconFontRight. A button is made visible, given its text and given a click handler only when its icon string is not empty according to TextUtils.isEmpty. The comment already notes that a null or empty left icon leaves the button INVISIBLE rather than GONE, so it still takes layout space. Four overloads forward to the full method and fill the unused icon slot with an empty string and the unused listener with null. The trouble is naming. The icon parameters are called ICQQ and rightICQQ. It is unclear what that means, and the Javadoc has to explain it as "左边字体文件引用" or "左边的按钮".

The fix is a rename to leftIcon and rightIcon everywhere those parameters appear: the full method, the three-argument left and right overloads, the four-argument left/right variant and the two-argument variant. The Javadoc @param tags must change in the same edit so they stay in sync. Because these are parameter names and not method signatures, Java overload resolution is untouched. Every caller keeps binding to the same overload, including the awkward pair of three-argument forms that differ only by listener type.

I'm keeping the rename and not reworking the API, for example into a builder or a single method with nullable arguments. The overload set has quirks. The four-argument form takes two icons but only a right listener, so its left button becomes visible with no listener passed. The method name itself is misspelled as initTitelBar. Changing those would touch every subclass and probably shift behaviour. This task is about readability, so I leave the signatures' types, the order and the method name alone.

In the same pass I drop two locals that add nothing. In the status-bar branch, flagTranslucentStatus only holds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS before it is OR-ed into attributes.flags, so the constant can be OR-ed in directly. In getPreferencesToken, TOKEN just holds the result of sp.getString("token", "") before returning it, so the method can return that call directly. The preferences name "winhu_1v1", the key and the empty-string default stay the same. Both edits keep the same semantics.

Nothing outside the file has to change for compilation, since parameter names are not part of the call contract. Related single-use locals elsewhere can be inlined the same way. OrderPayActivity builds a title and back-icon string into finals just to pass them to initTitelBar. WebSetting stores WebSettings.LOAD_DEFAULT in a local before setCacheMode. Inlining those leaves each call's arguments unchanged.

A test should pin down the visible behaviour. With a non-empty left icon, iconFontLeft is VISIBLE and shows that text. With an empty or null left icon, it stays INVISIBLE. The same holds for the right icon and iconFontRight. Each convenience overload should route its icon to the correct side and pass an empty string to the other, so a right-only call must not light up the left button. A separate check should confirm that getPreferencesToken still returns an empty string when no token is stored and returns the stored value otherwise.